When a reader finishes a Piano checkout from the paywall overlay, the overlay closes but the article stays as it was, so content the purchase just unlocked does not appear. After a completed checkout the article should reload on its own, so the reader sees what they paid for without refreshing by hand.

Today `handlePianoOverlayTemplateEvents` treats every template event with `isCloseRequested` the same way: it emits `DismissAction`, and nothing else happens. A finished checkout arrives as a close request, so the overlay goes away while the article keeps its paywalled state. Nothing prompts a reload after the subscription changes. The other handlers in the method cover the back button, login and link clicks, and none of them is a reload hook I can use.

I am leaving the dismiss subscription alone and adding a separate stream on the same `templateEvents`. It filters on `isCloseRequested && isCheckoutComplete`, switches to `uiScheduler`, and calls `onRefresh()`. I prefer that to putting the refresh inside the dismiss lambda, because each effect stays on its own line, and that lambda currently runs on whatever thread emitted the event. A plain close without a checkout must still only dismiss. A test should emit a close with a completed checkout and check that the overlay is dismissed and the article refreshes. It should also emit a plain close and check that no refresh happens.